The patient search result screen, like several other screens in the doctor app, chooses how to behave by comparing the entry page type against bare integers such as 65304, 65312, 65305, 65313 and 65317. Nothing says what those numbers mean. The same values are also set by the activities that launch the screen, so a typo or drift on either side would fail silently. The search result list should select its adapter, item-click handling and data loading by named page types that every screen shares. Behaviour must stay exactly the same.

Today SearchResultFragment branches on mIFragment.getEntryPageType() in three places. Item clicks treat rows as PatientCaseListEntity only for 65317 and open the discussion case detail. getAbsAdapterItem returns PatientCaseInDiscussAdapter for 65317 and SharePatientCaseListItem for anything else. Data loading switches over five codes. 65304 and 65312 run a keyword search with DB types 4082 and 4081. 65305 and 65313 run a condition search with 2 and 1. 65317 runs a condition search with 4083, which goes to the network API with the current keyword. The trouble is that these numbers mean nothing unless you already know them. The callers have to produce the same literals: KeySearchListActivity maps SHARE2ME, SHARE2OTHER and CASEINDISCUSS to entry codes, and ConditionSearchActivity does the same for condition searches.

I'll name the page types as constants in a shared PageType holder in the helper package and use them in both the producers and this consumer. Each activity could keep its own private constants, but that leaves the value and its meaning defined twice, and the point is one source of truth. The constants have to be compile-time ints so they still work as switch case labels. An enum would force changes to the intent extras and to getEntryPageType's int return, which is more than this cleanup needs.

The values must not change. SHARE_TO_OTHER and SHARE_TO_ME for the key search must be 65304 and 65312. The condition ones must be 65305 and 65313, and the discussion-group search must be 65317. The inner arguments 4081, 4082, 4083, 1 and 2 are a different namespace, DB or request types, so I leave them as literals. The default and unlisted paths must still load nothing, and anything other than 65317 must still get SharePatientCaseListItem. Other files get the same treatment, such as the group select fragment, the member management activity and the adapter item. In the group select fragment, 65302 has no name yet and stays a literal for now. The comments that quote raw codes can stay, since they still describe the values.

A test should check that each PageType constant equals its old literal. For each of the five entry types, it should check that the fragment picks the same adapter and the same search call with the same inner type as before.